When one of the parallel article fetches in QueryManyArticle hangs, the whole query can block forever instead of failing after the intended five seconds. An interrupt is also swallowed silently, so the loop keeps going. Both cases should fail with a NewsSDKException.

Right now the loop calls completionService.take() and only then applies the 5-second timeout to get(). The problem is that take() itself blocks with no limit until some future completes. A future handed out by take() is already done, so the timeout on get() never matters. If a query stalls, take() waits forever and the "Time out" branch can't be reached. I'll use poll(5, TimeUnit.SECONDS) instead. A null result means nothing finished within the window, so I throw TimeoutException and reuse the existing catch that turns it into NewsSDKException("Time out"). Once a future comes back from poll, calling get() on it returns right away.

The InterruptedException catch currently ignores the interrupt. That skips one result, leaves the interrupt flag cleared, and lets the loop carry on. I'll restore the flag and throw NewsSDKException("Interrupted"). Tests should cover two cases. First, a never-completing query should raise "Time out" after about five seconds rather than hang. Second, interrupting the calling thread should raise "Interrupted" with the thread still flagged as interrupted.